The drawer's green corner and partners entries open pages that should come from the web host of the app's current environment, as the other drawer web pages do. Today each opens whatever address is stored in its string resource, so in an environment like the replacement backend these pages don't show up. Both entries need to load their page from the configured web host, and the news tests should confirm this for both.

In the drawer controller, cases 31 and 32 read drawer_menue_green_point_url and drawer_menue_bfv_partners_url from resources. They pass that value directly to NewsDetailFragment.newInstance. The value never passes through the network config, so the page doesn't follow the environment. I will treat each resource as a path and prefix it with NetworkInterface.getConfig().webBaseUrl, and I'll note this in a comment at each case. I could point the resources at a fixed backend instead, but that would tie them to one environment, and joining the path to the config base follows the environment. I still need to check the resource values. They must now be paths that join cleanly with webBaseUrl, probably with exactly one slash between them. I also need to check that the backend serves both pages.

For the test, I'll add one case to NewsTest that starts the app once and opens both entries from the same activity. I'll open them through TestBackend.openDrawerEntry by their titles in StringResourceIds2, drawer_menue_green_corner and drawer_menue_bfv_partners, rather than by position like the neighbouring test's openDrawerEntry(28). The test takes the WebView's last loaded URL, fetches it, and checks that the pages contain the headings "Grüne Ecke" and "Partner". That confirms the URL resolves against the web host. I'll also update the class comment so it lists the green corner and partners among the web pages the backend serves.